The posts test helper keeps its own record of the screens a test starts and destroys them in its own teardown. Other test suites start screens through a separate shared launcher, so there are two separate registries to clean up. A leftover publishing screen stays registered for keyword picks and can leak into later tests. Every screen a test starts should be destroyed by one shared cleanup.

Today PostsKit.start builds the activity with Robolectric.buildActivity and setup(), then adds the controller to a private started list. PostsKit.closeAll destroys whatever that list holds. Tests that mix PostsKit with the shared StartKit launcher in com.eltanor.beastush.ui.root therefore depend on two separate cleanups. If a test's @After calls only one of them, a screen survives, and a publishing screen left alive stays registered for keyword picks. I could keep both registries and have every teardown call both, but that is easy to forget. The simpler fix is to make PostsKit.start delegate to StartKit.start with the resolved activity class and the intent, take .get(), and delete the list and closeAll. next() still goes through start, so screens reached by navigation get tracked too.

With closeAll gone, every @After that used PostsKit.closeAll has to call StartKit.closeAll instead. That covers PostScreensTest, UserScreensTest, PublishScreensTest and TagScreensTest. PublishScreensTest may no longer need its plain PostsKit import. The Robolectric and ActivityController imports become unused here. I still need to check that StartKit.start returns a controller that has already run setup(), so the behaviour stays the same. A test should confirm that a publishing screen started through PostsKit no longer takes keyword picks after StartKit.closeAll.